In SessionEvent, most of the public fields have single-letter names (c, d, e, f, g, h, j, k, o, p, r, s, t, u). Code that reads or fills these events can't tell what each field holds. Give the fields names that describe their contents so callers become readable and mistakes are easier to spot.

SessionEvent is a proto message class whose public fields mostly have one-letter names. Some of them I can map to their meaning with fair confidence: c is the session type, d and e are the start and end codes, f and h are the foreground and background ColorInfo, and g is the background code. j is an active flag, k is the priority, o and p are height and depth, r and s are the SignalReport and SessionDetails, and t and u are a tag and a version. I'm renaming only those.

b, i, l, m, n and q stay as they are, because I can't pin down their meaning well enough to name them. Guessing would mislead more than a terse letter does. This is a pure rename: every type and the initializer of q stay the same, and nothing about behavior changes. The parsing and serialization code probably refers to fields by name, for example in a field-info table or in reflection-style lookup strings. I still need to check whether SessionEvent has such strings, since renaming a field without updating them would break parsing at runtime rather than at compile time. Every direct field access elsewhere in the project also needs updating. A round-trip test should confirm that each renamed field survives serialize and parse with its value intact.